Highlighting search matches in contact text hangs the app when the search keyword is empty. An empty keyword is always reported as contained, so the highlighting loop never finishes. With an empty keyword, highlighting should simply return without hanging.

In SearchUtil, the highlighting loop runs while StringUtil.caseInsensitiveContains(allText, keyWord) is true. Each pass finds the match with caseInsensitiveIndexOf and moves that match, plus the text before it, into the result, then drops it from allText. The comment above the loop already points out the flaw. An empty keyWord is always contained, and the chunk that ends right after a zero-length match at index 0 is empty, so allText never gets shorter and the loop spins forever.

The smallest fix is to guard the loop condition with TextUtils.isEmpty(keyWord). That also covers a null keyword, probably without going into StringUtil at all. I prefer this over changing caseInsensitiveContains, which other callers may rely on and would need checking. Since the guard sits in the loop condition, the code after the loop still runs and no early return is needed. A test should pin down that empty and null keywords return promptly and highlight nothing, and that a normal keyword with several matches still highlights every occurrence.